Login from a non-Activity context, such as a push receiver or an application-level callback, crashes. When one-click login isn't available, opening the login screen from there fails. Calling LoginHelper.login with any context should open the login screen, and marking the user logged in should still work after AppConfig's login flag is renamed.

LoginHelper.login falls back to starting LoginActivity with a plain Intent when JVerificationInterface.checkVerifyEnable is false or prelogin hasn't finished. That works from a fragment's requireContext(). If the context is an application or service context, though, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I'll set that flag only when the context isn't an Activity. Always setting it would put a normal in-app login into a new task, and there's no reason to change existing behaviour. The onceLogin path probably needs the same check.

AppConfig's login state is moving from a login setter plus an isLogin() method to a single isLogin property. Callers like HomeFragment, MessageFragment, MyPushReceiver and LoginActivity are being updated, so the success path here must assign AppConfig.isLogin = true. A test should cover starting login with an application context without a crash, and check that isLogin is true after login succeeds.